The app has a Videos/Photos menu only for the most popular content. Users also want the same menu for the newest content. It should offer the same Videos and Photos choices, and it should fall back to the photo grid when no videos load. Without it, newly added content can't be browsed the way popular content can. The most popular menu must keep working as it does now.

Today MostPopularMenuActivity has the list name "get_most_popular_content" written in three places. The first two are in onCreate, which calls ThumbnailHolder.loadVideoPics synchronously. When that returns false, onCreate clears the holder, sets selectedURL, sets selectedType to "image" and categoryStartIndex to 0, and starts CategoryImagesActivity. The third is the touch handler, which sets selectedURL the same way whenever param is non-null. Everything else the newest menu needs is already in this class.

I'd rather not copy the class, because two copies would drift apart. Passing the list name in an Intent extra would make every launcher supply it and would need a default for when it is missing. My plan is a package-private contentList() method that returns the popular list, used at all three points. A small NewestMenuActivity subclass then overrides it with "get_newly_added_content". The main risk is missing one of the three uses: the newest menu would then load newest videos but open the most popular grid, or the reverse. The intents are built from MostPopularMenuActivity.this, which is still the subclass instance, so that is fine. The new activity probably needs registering in the manifest and an entry in the main menu, which I still need to check. A test should check that selectedURL equals the subclass's list on both the fallback path and the touch path, and that the popular menu still uses its own list.